In the room task screen, the tab indicator sometimes sits in the wrong spot when a swipe settles exactly on a page. Also, opening the screen with index 0 does not select the award tab. The indicator should track the current page, and index 0 should open the award tab.

In onPageScrolled, the indicator only updates when the offset v is strictly between 0 and 1. When the pager settles, the callback reports offset 0 for the new position, and the check skips exactly that call. So the indicator keeps whatever translation the last fractional offset gave it, which is probably short of the target. Relaxing the lower bound to v >= 0 lets the settled call place it at i * tabSize precisely. I keep v < 1 as the upper bound, since a full offset of 1 should come through as the next position with offset 0 anyway. The comment about 96 dp tabs needs its wording updated to the new range.

Separately, in the index switch, case 0 calls awardTabView.performLongClick(). That fires the long-click listener, not the click handler, so the award tab is probably never selected. Switching it to performClick() matches what a tap does, and the other cases probably already do this, which is worth a look. A test should check that the indicator's translation equals position times tabSize after a settled swipe, and that index 0 selects the award tab.